Router2 navigation calls are inconsistent across the codebase. The same postcard chain ends in `.navigation(...)` in some places, `.go(...)` in others and `.navigate(...)` elsewhere. The file that handles "exampleapp://" deep links still uses `.navigation(...)` to open web details, the home tab, greeting cards and posters. These calls should use the single agreed navigate entry point so the router API can be tightened without breaking deep-link handling.

In this file, the deep-link branches for the product detail page, "exampleapp://home/main" with its TABBAR_SELECT_INDEX tab, and the openGreetCards and openPosters helpers all build a Router2 postcard. They finish it with `navigation(activity)` or `navigation(context)`. Elsewhere the same router is already being converged on `navigate(...)`. OwnFragment is dropping `go(...)`, the slip adapter is dropping `navigation(...)`, and CMUBaseWebView already calls `navigate` on its chains. I want one terminal call so the older aliases can eventually be removed.

The change here is purely the method name. Routes, extras ("detailsBean", "index", "type", "source") and the context argument stay identical. That means behaviour should not change, assuming `navigate` accepts both an Activity and a plain Context the way `navigation` did. I should confirm that in Router2, and also check that extras set with `withObject` and `withString` are carried the same way. A reasonable test fires each deep-link path and the two helpers, and asserts that the expected route opens with the same extras, especially the default tab index "1" when params is null.